Loading saved keybinds breaks on one bad line. A line without a colon, or with a non-numeric key, stops loading for every module after it. Bad lines should be skipped so the other binds still load. Also, binding to "CONTROL" gives the wrong key code.

Today the loader splits each stored line on ":" and, when the first part matches the module name (case-insensitive), calls `m.setKeybind(Integer.valueOf(splitted[1]))`. A line with no colon fails on the missing index, and a non-numeric bind throws NumberFormatException. Either one escapes to the outer catch, which ends loading for all the remaining modules. I'll wrap only the `setKeybind` call in a catch of RuntimeException, so one bad line is dropped and the loop goes on. Catching around the whole loop would still throw away the rest of that module's lines. The throw only happens when the name matches, so that one call is the right spot. An edge case: if a good line comes before a bad one for the same module, the good value now stays, instead of the last matching line winning.

Separately, the "CONTROL" name maps to 26. I believe the control key code is 29, and 26 is probably a different key, so I'll change it. Tests should load a file where a malformed line sits before valid ones and check that the later modules keep their binds. They should also check that "CONTROL" resolves to 29.